The main screen requests native ads with bare integer slot numbers: 0 for the home ad, 2 for the banner, and 6 for the weather ad. Nobody can tell which placement a call targets without memorising the numbers, and a typo silently hits the wrong slot. The ad calls should name their placement so the intent is clear and mistakes are harder to make.

Right now MainActivity calls showAd(homeAdContainer, 0, …) when the native_home_ad config is "1", and showAd(bannerAdContainer, 2, …) when banner_ad is "1". In MainView, isAdLoaded(6) and loadAd(6) handle the weather ad, guarded by AppSettings.isWeatherAdShow. Those integers are AdManager slot indices with no meaning attached to them at the call site. I'll give them names in a small holder under the ads package, NativeAdType, with NATIVE_HOME, NATIVE_BANNER and NATIVE_WEATHER, and import it in both classes. The constants must be plain ints equal to 0, 2 and 6, so behaviour is identical and showAd and the AdManager signatures stay as they are.

A Java enum would be stricter, but it would mean changing showAd and the third-party AdManager API, which take ints. Int constants are the minimal, behaviour-preserving step. Other call sites that still pass raw slot numbers probably exist and are worth a look. A test should pin the constant values, so that the home, banner and weather placements keep resolving to the same slots.